Across the app's adapters, activities and view models, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ViewGroup and so on. The cast is now redundant, and the IDE and lint flag each one as noise. The aim is to drop these redundant casts everywhere so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In the sticky-header grid adapter, the ItemViewHolder constructor casts each lookup: (TextView) for tvItemName, tvItemCount, tvRequestStatus, tvInstitute and tvFaculty, and (LinearLayout) for llNoData and llData. HeaderViewHolder does the same for tvItemHeader. findViewById has a generic return type, so the compiler infers the target from the field it is assigned to, and the explicit cast adds nothing. I will simply remove the casts. I am not switching to view binding or Kotlin synthetics. That would be a much larger change with its own setup, and the goal here is only to clear the warning. The cleanup is purely syntactic: the initial GONE visibility on tvRequestStatus and llNoData, and its comment, stay exactly as they are.

The same pattern appears in the other sectioning adapters, the teacher content list adapter, the dashboard activity and view model, and the how-to-use activity, so I will clean them all together. One edge case: if a layout id were ever bound to a different view type, the failure would still be a ClassCastException, only now raised at the assignment from the inferred cast. Nothing needs new tests. Building the project and opening these screens would confirm the lookups still bind.